The subscription cart has three problems. After a Rs 10 discount coupon, choosing an offer-price coupon still shows the Rs 10 off in the amount to pay. An odd entry in the partial wallet amount field can crash the screen. A failed network request leaves the progress dialog spinning with no message. Each should behave correctly.

In updatePrice, promoDiscount is set only when appliedPromoCode is non-null and its cashback type is not "offerprice". Otherwise nothing writes to it, so it keeps whatever it held before. That explains the stale discount after a second coupon replaces a discount coupon, and probably after the coupon is closed too. I want to reset it to 0.0 in an else branch at the point where it is computed, rather than clearing it from every place that changes the coupon. A test should apply the "TEN" discount coupon and expect 155.65, then apply an offer-price coupon and expect 165.65, showing the Rs 10 is gone.

For the partial wallet amount, the code checks the trimmed text for emptiness but passes the untrimmed text to Double.valueOf. Input such as a lone "." would throw. CommonUtils.parseDouble on the trimmed text probably returns 0 for empty or invalid input, which keeps the rule that an empty field counts as 0; that helper still needs a look. onFailure is empty at present. It should dismiss the ProgressDialogUtils dialog and show the standard failure message using FeastooApplication.serverErrorMessage.